The async steps that chain futures, such as DownloadFetchFunction, implement an oddly named interface, `aspe`, with a single method called `a`. Because of this they don't read as Guava async transforms, and they can't be passed directly to Futures.transformAsync. They should implement Guava's AsyncFunction instead.

Right now DownloadFetchFunction implements `aspe` and overrides `a(Object)`. That method casts the argument to Optional and returns offlineHelper.fetchItems(playlist, optional, items). The contract is exactly Guava's AsyncFunction: one input, a ListenableFuture out. The unclear name only hides that, and it blocks direct use with Guava's own combinators. I'll switch the class to `implements AsyncFunction` and rename the method to `apply`. I'll leave the body alone, so the fetch behaviour and the Optional cast stay the same. I could have kept `aspe` and added a bridge, but that would keep two parallel contracts alive.

This isn't limited to one class. OptionalSyncFunction, ImageDeleteFunction, EmptyListLoader, ItemsLoader, ContinuationLoader, OfflineTracksFunction, SyncEligibilityCheck and CacheImageFunction all move the same way. Direct callers of `.a(...)`, for example in BrowsePageController, have to become `.apply(...)`. Other call sites probably exist, and I still need to search for them. A test should confirm that `apply` still delegates to fetchItems with the same playlist, optional and items.